In the department member list, a load-more request that fails still counts as a page fetched. The next scroll then asks for the page after it, so that page is never loaded and members go missing. After a delete, paging also continues from a stale page number. A failed page should be asked for again, and paging should restart cleanly after a delete.

The list callback appends data when isLoadMore is set and replaces the list otherwise. When data is null it only stops the refresh and footer indicators. It never clears isLoadMore and never rolls back mCount. mCount was probably already incremented when the load-more was triggered, so after a failure the next request asks for the following page and one page is lost. Leaving isLoadMore set also means the next plain refresh would append instead of replace. deleteSuccess sets isLoadMore to false and reloads page 1, but it leaves mCount where it was, so the next load-more jumps ahead.

The fix stays in the callback. On a null result while loading more, I clear isLoadMore and decrement mCount. I don't make the request code guess about failure, and the sibling list screens get the same treatment. A null result on a plain refresh should leave the counter alone. In deleteSuccess I reset mCount to 1. A test should check that a failed load-more followed by a retry requests the same page, and that after a delete the next load-more requests page 2.